The splash screen view model calls its reactive and disposable APIs through unclear single-letter names such as `.U(...)` and `disposables.b(...)`. These names are hard to read and don't match the RxJava 2 API the rest of the code expects. The view model should use the standard names so it reads clearly and builds against the real library, and its behaviour must not change. On splash, system preferences load first, then privileges, and only then does the dashboard open. A failure in either step is logged.

In the splash view model, `loadSystemPreferences` takes the observable from `observePreferences()` and attaches success and error callbacks through a method named `U`. `loadPrivileges` does the same with `observePrivileges()`. The resulting disposables are handed to `disposables.b(...)`. `checkRequiredUpdate` also hands its disposable to `b`. Given the Disposable return types and the comment about registering in disposables, `U` is probably `subscribe` with onNext and onError lambdas, and `b` is probably `CompositeDisposable.add`. The other view models moving to standard RxJava names back this up: `.U(` becomes `.subscribe(` and `disposables.b(` becomes `disposables.add(` there as well. The names are unclear, so this code is hard to follow and probably won't compile against the stock library.

The fix is a straight rename to `subscribe` and `add`. Any bigger change would touch more than readability. Chaining the two loads with `flatMap`, for example, would change the control flow. The callbacks stay the same: preferences success calls `subscribePrivileges`, and privileges success calls `openDashboard(isFromImport)`. Each error lambda still logs under the "DashboardViewModelState" tag. I need to confirm that the `subscribe` overload taking two lambdas resolves the way I expect, and that `add` is what the disposables field actually exposes. I also still need to look at the rest of this file, including the error handling the comment mentions, for any other single-letter calls.

A test should check the order: preferences, then privileges, then `openDashboard` with the `isFromImport` flag passed through. It should check that an error in either load never opens the dashboard. It should also check that the subscriptions are disposed along with the view model's other work.